On touch devices there is no touch way to confirm the selected chapter in the chapter select screen, so reaching the game from it needs a FIRE key. A second tap in the lower-left area should confirm the selection. The left soft key must also not open the menu while the level intro plays.

Right now the test walks the chapter select with key presses. After a swipe brings selIndex back to 0, a FIRE press moves GameCanvas.subMode to 11 with chapter 1. Touch users need the same confirmation. A tap on the same spot twice in a row at (50, 250), low on the left, should confirm, the way a tap-to-select-then-tap-again pattern usually works. I use a second tap, not a single one, probably so the first tap can just select or focus without committing. The test should check that after both taps subMode is 11 and chapter is 1, and the rest of the flow still goes on with FIRE.

The second gap is the level intro. When the board comes up with level 1 and introPlaying true, a SOFT_LEFT press should leave menuOpen false. The input handling probably needs a guard on introPlaying before it opens the menu. I pin this down in the test just before waiting for the intro to end.